Two tests in the account-cancellation suite each spell out the same long walk through the cancellation flow. The walk starts at the code step, sends the code and types the code the server issued. It then moves on to the final step, ticks the agreement, submits and waits for the done dialog. The copies differ only in the phone number and in a local variable name. Any change to that flow now means editing both tests, and they can drift apart. I want that walk written once and shared, so each test states only what it actually checks, with no change in behaviour.

Right now one test reaches CancellationTwoActivity by following the confirm dialog from the first cancellation step. The closing-the-done-dialog test opens CancellationTwoActivity directly with AppHarness.open after a codeLogin. From there both tests do identical work. They click tv_send_code and expect the "验证码已发送" toast. They type server().lastCode(phone) into et_code and click tv_next, then follow to CancellationThreeActivity. There they click tv_agreement, record the latest dialog, click tv_next and wait until ShadowDialog.getLatestDialog() is a different dialog. Only after that do the two tests differ: one confirms the done dialog and passes results back, the other cancels it and checks logout.

The duplication exists because nothing shared covers the middle of the flow. The tests differ in only two things, how they arrive at the code step and which phone number they use. So a private static helper can take the CancellationTwoActivity and the phone string and return the CancellationThreeActivity. I keep the way of reaching step two outside the helper, since that is exactly where the two tests differ. The first test also still needs its own reference to `two` for returnResult(two, one). A helper that opened or followed step two itself would need a flag or would hide that reference, and neither is better. The first test's dialog variable is called `confirm` and the second's `before`; inside the helper I'll use `before`.

One ordering detail matters. The latest dialog has to be captured after the agreement click and before the tv_next click. That way the wait lasts until the done dialog replaces whatever was showing, and the helper must keep that order exactly. The helper returns `three`, and each caller then acts on ShadowDialog.getLatestDialog(). That relies on the done dialog still being the latest dialog when the helper returns, which is true because nothing runs in between. The helper calls toast, type and server() from a static context. Since the tests already call these unqualified, they are probably static helpers on AppTest or static imports. I should confirm that, because otherwise the helper cannot be static.

No production code changes, and the other tests in the class stay untouched. The helper sits beside the existing private helpers, for example the one ending in a follow to UserCenterActivity, with a short doc comment saying where it starts and where it stops.

Both tests should keep passing as before. The first still confirms the done dialog and hands results back through three, two and one. The second still cancels the dialog and asserts that three is finishing and that MMkvUtils.isLogin() is false. If either now fails, the extraction has changed the order or the dialog capture.